The read-receipt status storage still reads the current user's id through `LoginUserInfoUtil.getUid()`. The rest of the codebase is moving to `getUserId()` for this. This class should use the same accessor so that read-receipt rows stay keyed and filtered by the correct user.

In `ReadReceiptMessageStatusStorage`, three methods fetch the logged-in user's id from `LoginUserInfoUtil.getUid()`. The first stores it as `session_id` when inserting a status row. The second uses it when updating status to 2. The third builds the delete filter `session_id == %s and conversation_id == ?` from it, so a delete only touches the current user's rows. The accessor is being renamed in `LoginUserInfoUtil`, and sibling code such as `SendReceiptMessageStatusStorage` and the trend and rich-text views switches to `getUserId()` and `isLoggedIn()` in the same move. This file would probably stop compiling, or drift from the rest, if it were left alone.

I'm swapping only the call and keeping the `long userId` locals and the query strings as they are. Wrapping the helper here would just keep the old name alive. Before the swap, I still need to confirm that `getUserId()` returns the same long value `getUid()` did, since any difference would split `session_id` between old and new rows. A test should insert, update and delete receipts and check that each row carries the logged-in id and that a delete leaves other users' rows alone.